If monitoring is stopped and quickly started again, the app monitor can end up with two background threads both ticking every second, so checks run twice. Restarting should leave exactly one monitor thread running, with any older thread ending on its own.

Right now start() sets threadStarted to true and launches a fresh MonitorThread, whose run() loops while threadStarted holds, sleeping 1000 ms on each pass before reading monitorData. Stopping probably just clears threadStarted. The trouble is the timing. If a stop and a new start both happen while the old thread sleeps, the old thread wakes, still sees threadStarted as true and keeps looping next to the new one. A single shared boolean cannot tell the two threads apart.

I'll keep a monitorThread field holding the thread that is allowed to loop, assign it in start(), and have the loop also require monitorThread == this. A stale thread then fails the check on its next pass and exits. Interrupting the old thread would depend on the stop path keeping a handle to it, so I'm not doing that. The stale thread may still finish the pass it is sleeping in, so one extra tick can happen. Whether stop() and start() touch these fields from different threads, and whether they need volatile, still needs a look. A test should stop and then start within one second and assert that only one thread keeps ticking afterwards.